The diet meal list item's view holder still uses the old forms of two calls: toggling the photo adapter's expanded state and converting glucose values to mg/dL before trend evaluation. They should follow the current adapter and conversion API so the code stays consistent and builds cleanly. Photo expansion and trend colours must behave exactly as before.

DietMealViewHolder sets the photo adapter's expanded state in two places. One is the click listener, which flips it from the meal's isShowAllPhotos. The other is the bind path, which sets it before setPhotos so the adapter has both before refreshing. Both go through a setExpanded call. getTrendColor converts gluBefore and gluAfter with a standalone toMgPerDl(value, unit) before passing them to StateCalculator().evaluateChange. I want these call sites to use the adapter's expanded property and a toMgPerDl(unit) extension on Float. I still need to confirm that both exist in the project in that form, since nothing else is changing here.

This is a call-site rewrite only. The property assignment must sit at the same spot in the bind path, before setPhotos, to keep the ordering the comment relies on. The click path still returns early when currentMeal is null. The same values, with unit passed through, still reach evaluateChange. A test should check that toggling flips both the adapter and isShowAllPhotos. It should also check that trend colours for mmol/L and mg/dL inputs match what they were before.